The express-car registration screen will not build cleanly against the libraries the app actually depends on. Its submit and resubmit chains type the server response with an unexplained class imported as `o`. The registration request is put on a scheduler called `Schedulers.e()`. Neither name matches the Gson or RxJava API, so the code is hard to read and probably does not compile. The same problem appears in the sibling driver-registration screens. The goal is for these screens to use the real Gson JSON object type and RxJava's standard I/O scheduler, with unchanged behaviour: upload, register, then show the confirmation dialog.

Today the activity's submit path collects the uploaded photo URLs into a list. It flat-maps them into `OrderApi.register`, builds the driver JSON from `urls.toArray(new String[3])`, subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `ResultSubscriber<o>`. The update path does the same with `OrderApi.updateDriverInfo`, but without `subscribeOn` or `observeOn`. In both paths the response type is `o`, imported from `com.b.a.o`, and it is unclear what that is. Nothing in the code uses the value as anything but an opaque payload. The success handlers only show the review dialog, and the register one also toasts the message. What the endpoints return is a JSON object, which in this codebase means Gson's `JsonObject`. `Schedulers.e()` is likewise not a method RxJava 1 exposes; the network work belongs on `Schedulers.io()`.

I'll swap the import for `com.google.gson.JsonObject` and change every generic that mentions `o`: the `Func1` result type, the `call` return type, the `ResultSubscriber` type argument and the `onSuccess` parameter. I'll also replace `Schedulers.e()` with `Schedulers.io()`. I could introduce a typed response model instead, but that would change behaviour and require touching the API layer's parsing. A plain rename to the real types keeps this a mechanical fix that mirrors the sibling activities. TaxiDriver, SpecialCar and CarWashProvider get the same treatment, including restoring `builder.show()`, `AndroidSchedulers.mainThread()`, the rx imports and the `@BindView`/`@OnTextChanged` value form.

These generics have to line up with `OrderApi.register` and `OrderApi.updateDriverInfo`. Their declared return types probably need to read `Observable<ResultData<JsonObject>>` too, and I still need to check that. `ResultSubscriber` must accept `JsonObject` as its type argument without any cast. The `toArray` into a three-slot array keeps its current behaviour: fewer URLs leave null slots, and the existing comment already notes this.

A test should pin down three things. The activity compiles against Gson and RxJava. The register request runs off the main thread on the I/O scheduler. The success callback then receives a `JsonObject` and its message and shows the "您已成功提交审核" dialog for both the register and update paths; on the register path it runs on the main thread and shows the toast.